Changing your profile picture does not work. On the edit-info screen, tapping the head row lets you pick a photo from the device. After that, the crop screen has no way to confirm a crop. Even if it did, the upload sends the file in a form that the server cannot use, so the new avatar never arrives. The wanted flow is: pick a photo, confirm the crop, and the app sends a square image at the requested 200 px to the server. The server then keeps it as the pending head image for review. Avatars are a basic profile feature, so this matters.

Today the crop activity lays out only the crop view. Its only path back to the caller is the edit action, which hands the image to the picture editor. There is nothing a user can press to accept a crop and get a file written to the output uri. The upload side is broken as well. `UploadHeadImgParams.getMap` puts the `File` into the form map by serialising it with Gson. The server receives the JSON of a file object, not the image bytes. `uploadHeadImg` is declared as a form-encoded call with a field map, so the request has no way to carry binary content.

I'll fix both ends. The crop screen gets a bottom bar with the existing edit action and a "完成" button. That button cuts the centre of the bitmap at the requested aspect ratio, scales it down if it exceeds the max size extras, and writes it to the output uri. `uploadHeadImg` becomes a multipart body, and the Gson line leaves the params map. I considered reworking the crop view into an interactive crop rectangle, but a centre cut matches what the callers ask for, a fixed ratio and size. Keeping the text fields in the params map means the non-file parts can still be assembled from it. The in-app picker should also honour `enableCrop`: before returning, it starts the crop for the first selected image and passes the cut path back. `LocalMedia` needs a setter for the cut path so the caller can record it. The edit-info activity probably needs its result handling adjusted to read the cropped file and build the multipart request. That still needs a look against how it launches the pick and the crop.

Edge cases in the crop: the ratio comparison must pick the limiting side correctly. A 300×200 source at 1:1 should drop the width to 200, not grow the height. The scale-down only applies when both max extras are positive and one dimension exceeds them. If no ratio is given, the whole image is kept.

For the test, I'll write a Robolectric flow in this test class. It logs in through the stub server with a real HTTP post, puts the user into `UserCache`, writes a 300×200 PNG into the cache dir, and serves it as the single gallery image. It then opens `/me/ModifyInfoActivity` and clicks `rl_head`. It feeds the picked uri back as the pick result, starts the crop intent that follows, presses "完成", and routes the crop activity's result code and intent back to the info screen. The user cache outlives the test, so I clear it in a finally block to keep other tests from seeing a logged-in user.

The feedback test already sets up the fake MediaStore provider and registers an input stream for `content://media/external/images/media/1`. I'll pull that into a helper that takes the file and returns the uri, so both tests share it. I'll also add a small `post` helper that writes a form body to `server.url` plus a path and returns the response text.

The assertion should pin down what actually reaches the server, not only what the client did. After the flow, I call `getUserInfo` with the login's `us` and match `headimgUnaudit` with a regex. Then I fetch that URL, decode the bitmap, and check that it is 200 by 200. That proves the bytes were uploaded, stored for review, and cut square at the requested size.